Block registration in BusConnectorBlock wraps its registry call in an explicit downcast that adds noise and hides what the generic return type already guarantees. The same redundant casts appear in other blocks and items. Registration should read cleanly and keep behaving exactly the same.

Right now register() builds a BusConnectorBlock, passes it to class_2378.method_10230 along with the block registry and modId, and casts the result back to BusConnectorBlock before storing it in ServerStorage.BUS_CONNECTOR_BLOCK. The registry method returns the value it was given, typed by a generic parameter, so the compiler probably already infers BusConnectorBlock and the cast is dead weight. I'll drop the cast and reindent the call. Everything else stays as it is, including the setDefaultState() call after registration and its comment.

The same cleanup applies to HardDriveContainerBlock's register() and its getPlacementState cast to class_2680, where method_11657 probably already returns that type. It also applies to the explicit ItemGroupEvents.ModifyEntries cast on the lambda in WirelessTerminalItem. The check that matters is that the build compiles without the casts. A quick startup should still show the blocks registered under the same ids with their default state applied.